The root activity's start-up block is hard to follow. Resuming work, the sign-in loading spinner and the toolbar's dietary preference filter are all handed to separate helper objects that pick their behaviour from a numeric id. Nobody can tell from this block what happens when loading starts or stops, or when the filter turns on. The block should say directly what each flow does. The spinner should follow the auth service's loading state. The filter should be enabled only while the user is logged in and the dietary preference flag is on.

Today the block switches on a label. Case 2 passes a RootActivityOnCreate4 instance, built with the activity and 1, to repeatOnLifecycle at RESUMED. Case 3 collects SSOAuthServiceImpl.isCurrentlyLoading into a RootActivityObserveAuthResultCollector with id 0. Case 4 combines the logged-in stream with the LaunchDarkly flag flow for ReleaseDietaryPreferenceCenterFlag and collects the result into the same collector class with id 1. So one collector type serves two unrelated flows, split by an integer. The resume helper's job is unclear from its name.

I will make each branch say what it does. For case 2, the repeatOnLifecycle body will run this same block class with label 1 in the lifecycle scope. That keeps the existing rule: the work is cancelled below RESUMED and starts again on the next resume. For case 3, each loading value calls showLoadingSpinner when true and hideLoadingSpinner otherwise. For case 4, each combined value is written to the toolbar's dietaryPreferenceFilterEnabled. Both writes touch views, so I switch to Dispatchers.Main with withContext around them. The explicit parameter types in the combine lambda keep type inference stable once the collector is a plain lambda.

The logged-in source is also changing to a property, isLoggedIn, and I need to check every other caller of it. Other code may still use the two helper classes, so that needs a look before anything is deleted. A test should pin down three things. The spinner shows and hides in step with the loading emissions. The filter stays untouched until both sources have emitted, and is true only when both are true. The case 2 work is cancelled when the activity leaves RESUMED and restarts when it resumes.